Offer no longer exposes its retail group as a plain property; it is now obtained by calling getRetailGroup(). Code that still reads the old property, including the offer list item's logo and diffing, no longer compiles. Logos and diffing should keep working exactly as before.

OfferListItem reads offer.retailGroup in two places. logoResId returns the group's logoResId. hasSameContents counts two items as having the same contents when their offers' retail groups are equal. Since Offer now provides the group through getRetailGroup(), both reads have to switch to that call. The reward view models and the shopping-list metadata builder read the group the same way, so they need the same update. I could add an extension property named retailGroup and leave every caller as it is. I prefer to call the method directly. It makes clear that the group is fetched by a call, and it keeps every caller consistent.

The comparison logic itself does not change. hasSameContents still compares retail groups and isSameItem still compares selected. One thing needs a look: if getRetailGroup() builds a new object on each call, the equality check only holds when the group compares by value. A test should check that logoResId matches the group's logo, and that hasSameContents is true for two offers in the same group and false for offers in different groups.